When someone plays a downloaded lesson and leaves the player with no network connection, the exit can go wrong. After they confirm the exit prompt, the screen should close. The lesson's playback progress should stay saved in the local progress store. No attempt should be made to send the course action log to the server. Offline playback is the whole point of downloading lessons, so leaving the player offline must close it cleanly and keep the learner's place. It should not hang, crash, or lose the record.

The local replay screen, RePlayLocalRecordingActivity, takes a filePath, a relationId and a skuId. Pressing back raises a confirmation popup, and its right-hand button confirms the exit. On that path the activity probably writes a progress entry into recordProgressEntityDao and reports an action to the app/addUserCourseActionLog endpoint. The existing test only checks that the player reads the playlist at filePath. Nothing checks what happens when the device is offline at exit time. I suspect the upload is tried regardless, and its failure may block the finish or skip the local save.

I want to pin this behaviour with a test before relying on it. I'll clear the active network through the ConnectivityManager shadow after setup, because that is probably how the activity checks connectivity, and not by making the mock server fail. I call forgetLastTap so a debounce on back presses doesn't swallow the press. Then I press back and click rightTv on the latest popup window, then idle so queued work runs.

The test should assert three things. The activity is finishing. Exactly one progress record exists, and its lesperiodId is "les-1", which comes from relationId. No request reached app/addUserCourseActionLog. Using single() also catches duplicate records. If the activity's offline branch doesn't already behave this way, its exit handling will need a look. The rest of the test file is unaffected, apart from the new ConnectivityManager, assertTrue and shadowOf imports.